In the blocked/rejected users list, tapping cancel on a row can remove the wrong entry. The row is looked up only when the server answers, and by then the view may show another user. Transport failures also give no feedback, so the user cannot tell why nothing happened. The reported row should be the one the user actually tapped, and failures should show a network error.

Right now the tv_cancel click handler sends deleteBlockedUser and waits for the response. When state is 1, or msg contains "删除成功", it calls listener.onUserRemoved(holder.getAdapterPosition()). That position is read when the response arrives, not when the user taps. If the list scrolls in the meantime, the holder can be recycled for another user, and the callback then reports that user's position instead. The comment there presents this as deliberate, but it is the cause of the wrong-row removal. The fix is to read getAdapterPosition() at the start of onClick and keep it in a final local for the callback to use.

I could look the row up again from userInfo's uuid when the response comes back, but that needs the adapter's list, and this binder only holds a listener. The downside of capturing early is that if rows above it are removed during the request, the stored index is stale. It also may be NO_POSITION if the holder is mid-layout, so the listener probably still needs checking for how it handles -1. I will update the comment to match. In onFailure I add a Toast built from view.getContext() saying "网络错误，稍后再试", and the row stays. A test should scroll or rebind the holder before the response returns and check that the tapped index is the one reported. It should also check that a failed call shows the toast and removes nothing.